On a phone, opening a gateway's advanced settings sends the user to the tablet page, which is not laid out for a phone screen. On a phone it should open the phone's own advanced settings page, while tablets keep their current page. Separately, a time zone picked from the gateway's time zone page is thrown away, so saving never sends the new zone to the device. It should be kept and sent with the save.

Right now the advanced-settings click in IpadGateWaySettingActivity always routes to "com.bravora.modulemain.activity.ipad.GatewayAdvancedSettingActivity", whatever the device. I will pick the route with ApplicationHelper.getInstance().isPad(): tablets keep the ipad route, and phones get "com.bravora.modulemain.activity.setting.GatewayAdvancedSetting". The bundle (act_type 3, remote_json, device_info) and REQUEST_CODE_DEVICE_SETTING_MANAGER stay as they are, so the result handling for that request code should still work. I need to confirm that a route with the phone path is really registered and that it reads those same extras.

The pages now call back through SettingCallInfo, which includes updateTimeZone and switchFragment, so this activity needs both. In updateTimeZone, when the type is REQUEST_CODE_TIMEZONE, I write info.getOffsetTime() into mRemoteInfo's IPCam system-operation time sync. That way the next save carries the new zone. I guard against a null info and a null mRemoteInfo, because settings may not have loaded yet. The chain of getters past IPCam is not null-checked, so that path is worth a look. No gateway page asks to switch pages, so switchFragment stays empty. Tests should cover three things: on a phone the phone route is used and on a tablet the ipad route; a chosen zone shows up in the saved model; a callback that arrives before load does not crash.